The comic contents callbacks and lambda classes are typed against the project's own one-argument function interface `qf.c_2`. That makes them awkward to pass to or from standard Kotlin code. The page-jump input, contents list, key lambdas and the composables that take these callbacks should use the standard one-argument function type instead.

Right now `o1_2`, the page-jump input handler, implements `qf.c_2` and holds `onJump` and `onToggle` as `qf.c_2`. That type spreads through `l_2`, `b_2`, `e7_2`, `ca.a_2` and the `UiUtils` composables `ComicTocButton`, `ComicTocList`, `ComicPageLayout` and `ComicImageGrid`. Any caller that has a plain Kotlin lambda has to adapt it first. I'm replacing `qf.c_2` with `kotlin.jvm.functions.Function1` at each declaration, implements clause and cast, for example where `l_2` and `o1_2` are cast before being handed to `a.a_2.a` and `la.m_2.s`. I'm not wrapping or bridging between the two types, because an adapter would leave two parallel callback types in the code.

The change only works if it is done everywhere at once. `la.m_2.s`, `a.a_2.a` and whatever invokes these callbacks must accept `Function1` too, and I still need to check them. I also need to check that `qf.c_2` exposed a single `invoke(Object)` method, so that existing `invoke` bodies still satisfy `Function1`. A test should confirm that entering a number from 1 to the comic count jumps to that comic and closes the contents, and that the contents FAB still opens the list.